The bottom sheet that shows an event's or task's details goes through a project-local base callback and writes an opaque field on BottomSheetBehavior to stop dragging. The sheet should stay undraggable once expanded, using the standard Material bottom-sheet callback and API, so the code stays maintainable.

Right now SheetStateListener extends SheetCallback from app.sheet and overrides onViewReady, an unclear hook. When the sheet reaches STATE_EXPANDED it sets behavior.Z to false, a field whose meaning cannot be read from the name. Then it resolves R.attr.SubBgColor from the sheet's theme. The listener also holds a CalendarBottomSheet, and the details screen is moving to EventInfoFragment, so the field type and the constructor both have to change. I'll extend BottomSheetBehavior.BottomSheetCallback directly. I'll override onSlide with an empty body in place of onViewReady. I'll call behavior.setDraggable(false), the public way to lock dragging. BottomSheetStateListener gets the same change, which keeps the two consistent.

Every place that builds this listener has to pass an EventInfoFragment now. Those callers still need a check. A test should expand the sheet and assert that isDraggable() returns false afterwards. It should also confirm that other states leave dragging unchanged and that the expanded background color still applies.